The announcement list screen is hard to read and review because its locals carry meaningless names. The banner data sits in a variable called just "list", next to a clearly named news list. The view model is captured as "bribeTixListViewModel2" and then re-aliased as "bribeTixListViewModel3" inside several callbacks. The coroutine effects' invoke methods take a parameter called "o1". I want these names to say what the values are, with no change in behaviour, so that later work on refresh, paging and announcement opening is easier to follow. The same naming should match the effect classes elsewhere in the app.

Right now the screen composable collects three pieces of state: the detail state, the banner state and the next-page state. It unwraps the banner value into a local named "list", while the news value goes into "newsList". Both are later passed to NewsList, each replaced by an empty list when null. Because the two names do not match, it is easy to mix up which argument is banners and which is news at that call. So I am renaming the banner local to bannerList. Nothing about the null-to-empty fallback or argument order changes.

The bigger problem is the view model. The function copies viewModel into a final local "bribeTixListViewModel2" so the local classes can capture it. Then RefreshAction, LoadMoreEffect, InitialLoadEffect and both click handlers declare yet another local, "bribeTixListViewModel3", that just points back at the same object. Those extra aliases add noise without changing anything. I will give the captured local one meaningful name, screenViewModel, and have every callback use it directly: the refresh and initial-load calls to loadNews and loadNewsBanner, loadNextPage, clearError in DismissError and ConfirmError, resetting detail state after opening an announcement, and markAsRead plus loadDetail in the click handlers. The getClass() calls and the Intrinsics.checkNotNullParameter checks on the bu code stay where they are; I only swap which name they go through. I considered dropping the captured copy altogether and using viewModel directly, but keeping one final local is the least disruptive, because the local classes clearly rely on it as the captured reference. The detailViewModel locals inside the click handlers stay as they are, because that name already reads fine. They will now be assigned from screenViewModel.

A smaller change is in the invoke(Object, Object) overrides of LoadMoreEffect, OpenAnnouncementEffect and InitialLoadEffect. They call the second parameter "o1", even though it is cast to Continuation. I will rename it continuationArg. That matches the name the equivalent effects in other screens are moving to, such as ResetOnHiddenEffect, CompletedAnalyticsEffect, AddResultEffect and DialogMessageEffect. Keeping it consistent across files is the point, so a reader sees the same shape everywhere.

The edge cases to watch are scoping and shadowing. Inside the callbacks there is already a local "bannerBuCode" that copies buCode, and I leave it alone, even in LoadMoreEffect where the name is slightly misleading because it feeds loadNextPage. Renaming it is a separate decision. I need to make sure no inner scope already declares screenViewModel or bannerList. I also need to confirm that no remaining reference to the old names is left behind, or the file simply won't compile. The load-more guard is untouched: it still requires the trigger state to be true and loadState not LOADING.

Outside this file, the same parameter-naming cleanup goes into the other effect classes. Some constructor parameters there get descriptive names too, such as onChangePasswordComplete and showApiErrorDialog. None of that should alter call order or field assignments.

There is no behaviour to test beyond the existing behaviour, so the test should pin down that it is unchanged. Pull-to-refresh and the initial load each call loadNews and loadNewsBanner with the screen's bu code. Scrolling to the trigger calls loadNextPage only when not already loading. Clicking an item calls markAsRead with its id and then either starts the web activity or calls loadDetail. Dismissing or confirming the error dialog calls clearError. NewsList receives banners in the banner slot and news in the news slot, with empty lists for null data.